The quiz group screen is an empty shell. It always shows the title "Groups" with no content, so users who open a category from the quiz home cannot see or choose its groups. The screen should carry the category's heading and list that category's groups. Tapping a group should open its sub-groups. It should also handle content that fails to load and categories that have no groups.

Right now GroupScreen calls Page("Groups", navController) with an empty body, so catID and heading are passed in but never used. I want the heading as the page title. The groups come from quizData(), looked up with node(catID) and its items. When quizData() returns null, the load failed and TryAgain with lambda1 offers a retry. When the category exists but has no groups, Empty shows its dialog with lambda2 as the button, and that button pops back.

Each group becomes an Item that navigates to Screen.subGroupScreen with the group's name and id. The list could be long, so I use a LazyColumn and pass scroll = false to Page, as SearchView does. That avoids nesting a lazy list inside a scrolling column. lambda3 already has the LazyItemScope type, so it can be the spacer before each item.

A test should check three things: the heading is shown, tapping a group reaches the sub-group screen with that group's name and id, and a missing quizFile shows the retry text.